ClearFocusActionOther is written against opaque, unclear type names (h_2, d3_2, s0_2) and single-letter method calls (m, b). This makes the keyboard "done" action unreadable. It should use the real Compose focus and keyboard APIs so the behavior is clear and maintainable.

Right now the class takes an h_2 focus manager and a nullable d3_2 keyboard controller, and it implements Function1 over s0_2. When invoked it calls focusManager.m(false) and then keyboardController?.b(). The comment says this matches ClearFocusAction: drop focus, then hide the keyboard. So the intent is clear, but the names hide it. I'll type the fields as FocusManager and SoftwareKeyboardController?, and make the function type over KeyboardActionScope so it plugs straight into Compose keyboard actions. The calls become clearFocus(false) and hide().

The behavior has to stay the same. Focus is cleared with force set to false, and hide is skipped when the controller is null. Callers that build this object probably pass values obtained from Compose locals, and those types should already line up, but the call sites still need a check. Another file is being moved onto an import alias, the opposite of this one. A test should check that invoking the action clears focus without forcing and hides the keyboard when a controller exists.